Two tests in LoginTest drive the phone-binding dialog by hand with copied steps: type the number, ask for a code, type the code the server sent, tap submit. The copies have already drifted. The Mine-tab test waits for the button to read "60s" before typing the code, and the prompt-after-login test waits only for the code to exist. Both tests should bind a number the same way, so a change to the dialog is handled in one place and neither test is weaker than the other.

Both tests build the same sequence against the BindPhoneDialog decor view. They type the new number into R.id.share_code, tap R.id.check_code_btn, wait, type codeFor(tel) into R.id.nick_name, and tap R.id.submit. The only real difference is the wait. The Mine-tab test waits until codeFor(tel) is non-null and the button text equals "60s". The later test, which reaches the dialog through main.goLogin() and other_login, checks only the code. So it can type and submit before the dialog has shown that the request went through. That is probably harmless today, but the copies are evidence of drift.

I'll pull the sequence into one private static helper, bindNumber(View dialog, String tel), and give it the stricter wait. Both tests call it with latestDialog().getWindow().getDecorView(). A shared base-class helper is an option, but only this file binds numbers as far as I can tell, so a local helper is enough. A helper that also does the assertions after binding wouldn't fit. The two tests check different things afterwards: one waits for the dialog to close, the uid to stay the guest, and state "3"; the other checks the Mine tab picks up the masked number without a refresh.

One ordering detail needs care. In the first test, guest = uid() is read before submit, so it still holds the guest id. With the helper, that read has to come before the bindNumber call, not after. The "绑定成功" toast assertions stay in each test. Once the change is in, the second test will also wait for "60s". That holds only if this dialog's countdown works the same way whichever path opens it. I'll run both tests to confirm the stricter wait doesn't time out on the login path.